The processing screen has no tests for several behaviours users see directly. When "use background image" is on, the backdrop should be a smooth, blurred copy of the photo, sized to the frame. The app title should appear as a watermark in the bottom-right corner. The frame should be letterboxed correctly into portrait and landscape views. The advanced-settings controls should show the default morph and hold times, and changing the morph time should change how long a morph actually runs. I want tests that pin these down so regressions show up.

The existing ProcessActivityTest starts the activity through MorphFaces.start(), drives the renderer by hand, and checks colours and back-press handling. Nothing in it covers the background image, the watermark, the letterbox geometry, or the advanced-settings panel. My plan is to add tests only. The accessors the tests need are getPendingBackground, getRenderer, getBackground, getWatermark, getPreviewRect, the model's getTitle and getAutoRotate, TextSprite.factory, and the clock's getDuration and getSavedPercent. I expect them to exist on the production classes already, but I still need to check each one before relying on it.

For the background, the test photo has 16 px stripes, and adjacent rows differ by 187 levels at the stripe edges. A blurred copy should change only gradually. So I will check that the pending background is 360 by 480, which is half the 720-wide frame in the same shape. I will then scan every seventh column and assert that the largest row-to-row green step is above zero and below 12. The lower bound matters: a flat fill would also pass "below 12" but would not be the photo. After onSurfaceCreated and one onDrawFrame, the background sprite should have a texture and the pending bitmap should be cleared, which shows the upload happened on the GL thread. I will also check that the checkbox is bound to the model's auto-rotate flag by unchecking it and expecting getAutoRotate to go false.

For the watermark, I will not hard-code text pixel sizes, since they depend on font rendering. Instead I will make the reference bitmap with the same TextSprite.factory.createTextBitmap call, using the model's fps, the 720x960 frame and the title. I will then compare the sprite's image size with it. The horizontal translation in the model matrix, element 12, should be 720 minus 1.1 times the text width, which puts the text at the right edge with a small margin. The title itself should equal R.string.app_name.

For letterboxing, a 1080x1920 portrait view fits the 3:4 frame at full width. That gives a height of 1440, centred with a top of 240. A 1920x1080 landscape view fits at full height. That gives a width of 810 and a left of 555. The second expected value only works if the rectangle holds left, top, width and height rather than right and bottom. That is why I will write a comment saying so, because a reader would otherwise take RectF as edges. I also need to confirm that RectF equality behaves properly under the test runtime.

For advanced settings, the defaults shown should be 1.2 s morph, 0.8 s hold, the inter-pow graph label, and a black background swatch. Setting the morph seek bar to 50 should show 2.1. The harder part is showing that the setting reaches the renderer and not just the label. I will draw two frames, advance the clock 10 ms, draw again, then advance it 1200 ms and draw again. At that point the clock should still be on step 1 with a duration of 2100 ms. The saved percent should be about 1200/2100, within 0.01. If the old 1.2 s duration were still in force, the morph would have completed by then and the step or percent would differ.

The edge cases I care about are timing granularity and surface order. The elapse helper moves the clock deterministically, which keeps the percent check tight. Each test calls onSurfaceCreated before drawing or changing the surface, matching how GL would call the renderer. The tolerances are deliberate: 0.01 on the matrix offset and on the percent, and exact on the duration.